When several cabinets share an MQTT topic, a cabinet that receives a batch-delivery command meant for a different serial number still runs its availability check. If it is busy, it sends an error reply for a command that was never addressed to it. Commands addressed to other devices should be ignored silently, with no reply.

In the batch delivery job, the payload is parsed into parent1, and then checkIsOccupy runs with parent.met and parent1.con.operatorMobile. When the result's code is not 200, sendMQTTMsg sends back the failure code and message along with the command's dt, mid and appClientId, and the job returns. Only after that does it compare deviceSn with parent1.con.sn. So any unavailable cabinet answers with an error for every command on the topic, including ones meant for other cabinets. The server probably sees these as conflicting replies carrying another device's mid.

The fix is to move the serial-number comparison up, directly after parsing and before the occupancy check. That way a foreign command causes no check, no reply and no dispatch in the when on parent.met. I'm moving the check rather than duplicating it, because once it comes first the later one is redundant. A missing or null sn should probably also be ignored; it still needs a look at how con.sn is typed. Other command jobs may have the same ordering and should be checked. A test should send a command with a different sn while the cabinet is occupied and assert that no MQTT message goes out. A matching sn should still get the error reply.